The data-binding implementation classes compare variable ids and field ids against bare integers. For example, 13 stands for the page variable, 17 for viewModel, and 0 for the "all fields" change. These numbers are only correct while the generated BR id table keeps its current ordering. Adding or renaming any binding variable anywhere in the app can shift them. setVariable would then silently ignore a variable, or observers would stop marking the view dirty, and the UI would go stale. I want these binding classes to take their ids from the app's BR ids, so they stay correct when the variable set changes.

At the moment FragmentAddInfoBindingImpl.setVariable matches `13 == variableId` to call setPage and `17 == variableId` to call setViewModel. Both setters then call notifyPropertyChanged with those same literals. Each of the six LiveData change handlers, covering name, dateOfBirth, gender, membership, imageUrl and canSubmit, checks `fieldId == 0` before setting its dirty bit, which runs from 0x1 through 0x20. The logic is correct only if BR.page is 13, BR.viewModel is 17 and BR._all is 0 in the app's BR class. Nothing in this file enforces that.

The root problem is that the BR constants are assigned by the data-binding processor from the full set of variable names in the module. Adding a layout variable whose name sorts before "page" or "viewModel" would renumber them. If that happens, a caller invoking setVariable(BR.viewModel, vm) would get false back and the view model would never be bound. notifyPropertyChanged would also fire the wrong id to any property-change listeners. `_all` being 0 is far more stable, but writing it symbolically still says what the check means: any change on the observed LiveData.

One alternative is to assert the literal values in a static initializer. Another is to fully qualify com.calviria.ymt.BR at each use, which some of the Kotlin bindings already do for `_all`. I prefer importing com.calviria.ymt.BR once and referring to BR.page, BR.viewModel and BR._all directly. That matches how the Kotlin siblings are being tidied, which switch from `com.calviria.ymt.BR._all` to an imported `BR._all`. It keeps the Java and Kotlin bindings consistent and leaves a single spot to change if the BR package ever moves. The comparisons keep the form `id == variableId`, so the control flow and return values do not change. Only where the number comes from changes.

For edge cases, BR fields are compile-time constants, so the comparisons cost nothing extra. Unknown ids must still fall through to `variableSet = false` so callers can tell the binding rejected the variable. The dirty-flag masks stay exactly as they are, because they are local bit positions and not BR ids; only the id comparisons are in scope. I also need to confirm BR actually declares `page`, `viewModel` and `_all`, and probably `onItemClickListener` for the item bindings. If it doesn't, the build breaks instead of misbehaving silently, which is the behaviour I want.

The same literal pattern exists across the sibling bindings, so this file is one of a set. ItemGoodBindingImpl, ItemDialogBindingImpl, ItemNoteBindingImpl, ItemGrowBindingImpl and FragmentNoteDetailBindingImpl all get the same treatment, using 12 for onItemClickListener, 13 for page and 17 for viewModel. Any other binding class still using bare ids needs a look too, since a mix of symbolic and literal ids would bring the fragility right back.

A test should call setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) and assert each returns true. It should call it with an unused id and assert false. It should also register an OnPropertyChangedCallback and check that setViewModel reports BR.viewModel and setPage reports BR.page. A LiveData test could post a value to canSubmit and verify that the binding rebinds, which exercises the `BR._all` path.